The "showtitlebelowfontsize" setting is documented so that 0 or less hides the title strip under the header. It does not work: the strip still appears on SendPushActivity and on many other screens. With a size of zero or below, the title should stay hidden everywhere.

In the title-below setup, the code reads "showtitlebelowfontsize". When it is positive, it applies it as the text size. The comment says a value of 0 or less hides the title. However, the block then goes on with styling, sets the background and text, and ends with an unconditional setVisibility(View.VISIBLE), so the view is always shown when the branch runs. The comment even admits this. The same pattern is repeated in SaldoDetailActivity, ProfileActivity, WebActivity, SettingsActivity, SubMainActivity and others, and probably in further activities that still need a look.

The smallest fix that keeps the existing structure is to guard that final VISIBLE call with the same "> 0" check. I don't want to restructure every block to return early, because the styling still has to run. I also need to correct the now-misleading comments. Parsing with a null default would still throw if the key were missing, and that stays as it is. A test should set the size to 0 and to -1, confirm the view is not VISIBLE, and confirm that a positive size shows it.